Code that hands inputs to procedures builds its map under the name `$_dependencies`. A dollar sign and underscore are odd in a Java local and read badly. I want ordinary, readable names for these maps across the mod. Behaviour and the map keys must not change.

In the withered grass block's scheduled tick, the code calls the superclass tick. It then fills a HashMap with the block position's x, y and z and the ServerWorld, and passes the map to WitheredGrassUpdateTickProcedure.executeProcedure. The map is named `$_dependencies`. That is legal Java but unclear to read, and the same name turns up in item and entity classes. I am renaming the local to `dependencies` here and at the other call sites. Where a procedure already takes a parameter called `dependencies`, the inner map gets a descriptive name instead, such as `summonDependencies`. Otherwise the inner map would redeclare the outer one, and the code would not compile.

The keys stay exactly "x", "y", "z" and "world", because the procedure looks values up by those strings. Only the local variable name changes, so runtime behaviour is the same. No new test is needed. A compile plus a tick check that the procedure still gets its four values covers it.